Scroll capture selection currently works on a local ScrollTarget type, and candidates are gathered through an unclearly named helper. It should work directly on Compose's own scroll-capture candidate model, so that the choice of the deepest, tallest scrollable container follows the framework's data and needs no parallel copy.

Right now ScrollTargetSelector casts its receiver to ScrollTarget and reads depth for the depth comparison. For the height comparison it reads bounds and returns bottom minus top. ScrollCaptureSupport fills a MutableVector of ScrollTarget through B_2.h, sorts by these two selectors, and takes the last entry. It then builds a RouteResult from that entry's node and bounds. The local type duplicates what Compose's ScrollCaptureCandidate already carries: node, depth, viewportBoundsInWindow and coordinates. So I am moving everything onto that type rather than converting between the two.

In the selector, only the casts and the field name change. The depth case reads depth from the candidate, and the height case reads viewportBoundsInWindow. The height stays bottom minus top. The ViewModelCallback add path and the collector switch to ScrollCaptureCandidate, and ScrollCaptureSupport switches to visitScrollCaptureCandidates and ComposeScrollCaptureCallback. Every cast has to agree, or the sort throws a ClassCastException at runtime. A test should check that with several candidates the deepest one is chosen, ties go to the tallest, and an empty list registers nothing.